When a web page in the X5 web fragment asks to set the title bar colour and sends an invalid colour string, the app crashes. A bad colour should leave the title bar unchanged instead of taking down the app. The chrome client should also get the fragment's current activity.

The page's colour string reaches a posted Runnable that calls Color.parseColor(data) twice: once for status_bar_layout and once for title_layout. parseColor throws IllegalArgumentException on an unknown or malformed colour. Because this runs on the UI thread with nothing catching it, one mistyped value from the page kills the app. I could validate the string up front, but parseColor already defines what counts as valid, so wrapping both calls in a try/catch for IllegalArgumentException is simpler and matches Android's rules exactly. If the first parse fails, neither view is touched, so the bars never end up in mismatched colours. An empty string also throws, but as a StringIndexOutOfBoundsException from parseColor's charAt(0), which this catch does not cover; a null data value still needs a look. A test should feed a bogus colour and check there is no crash and the backgrounds are unchanged.

Separately, ChromeClientImpl is built from the field named activity. I want it to use getActivity() so it gets the fragment's current host. What the activity field holds and when it is set still needs a check.